Robolectric-hosted tests that go through Ion, such as the location tests that open a chat session, sometimes hang until they give up. The helper that idles the main looper only runs Android messages. Ion also hands some of its steps to the main thread through AndroidAsync's own queue, and those steps never run. Idling should let every step Ion posts to the main thread run, so requests complete reliably.

Right now `Start.idle(millis)` loops until the deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That only drains Looper messages. Ion also queues continuations in AndroidAsync's per-thread queue for the main thread. Robolectric drops the messages left over when a test ends, and some of those messages were probably what would have triggered that queue. Whatever sits behind them then waits forever, and the next test's requests stall. I want each pass to also drain that queue. A zero-timeout `tryAcquire` on a fresh `AsyncSemaphore` from the test thread should do it, since AndroidAsync probably runs the current thread's pending queue while it waits. I should confirm that in the library before I rely on it. Calling it with 0 ms keeps `idle` non-blocking, and its unused result doesn't matter.

The callers need slack and clearer failures too. LocationTest should wait longer for `isConnected` and then assert it rather than carry on silently. The pause check should poll for listening to stop instead of doing one fixed 5.5 s idle, and the test should resume the controller at the end so its 30 s timer can't affect later tests.